On the recharge screen, a custom amount typed into the "other amount" field does not always count. After one submit with a typed amount, for example coming back from the payment screen, editing the field and tapping "recharge now" again can send the earlier amount and bonus instead of the new one. A smaller amount can also keep a bonus rule it does not qualify for. Each submit should use exactly the amount on screen and the best rule that amount earns. A reloaded list should start with nothing selected.

The submit handler decides between a preset and a custom amount by testing `pcrid == -1`. But `pcrid` is also the output of the custom path. When a typed amount qualifies for a rule, the loop over `listRecharge` stores that rule's id in `pcrid` and its bonus in `givemoney`. On the next submit `pcrid` is no longer -1, so a newly typed amount is ignored and the stale `paycheckmoney`, `givemoney` and `pcrid` go out. The loop also compares each rule's bonus against the current `givemoney` without resetting it. So after 600 earns 100, a later 49.5 would still keep bonus 100 and rule 4. The reliable signal for a preset choice is the grid selection, `lastSelectPosition`, so I branch on that. Before the search I reset `givemoney` to "0" and `pcrid` to -1, so the best rule is found for this amount alone.

When the rule list reloads, the adapter is reset and shows nothing selected. The stored state should match that, so I clear `paycheckmoney`, `givemoney`, `pcrid` and `lastSelectPosition` there too. Otherwise an old position or id could point at a rule in the new list. Whatever resets `lastSelectPosition` when the field is tapped still needs a look to confirm it fits this. The test should type 150 and check rule 2 with bonus 10. It should then set the field to 600 directly, without tapping it, submit, and expect 600.00, bonus 100 and rule 4. A lower amount afterwards should drop to its own rule.